Moving photos from one project album to another sometimes produces broken paths. When the source project's id appears anywhere else in a photo's path, such as inside a file name like "a12" or as part of a longer number, those digits get rewritten too. The files then land in the wrong place and the stored paths no longer match. Only the directory that names the source project should change to the target project's id. Every other part of each path, file names included, must stay as it is.

Today each photo's folderPath, unCropPath, editPath and originalPath is rewritten with String.replace, using the source project id as text and the target id as the replacement. String.replace swaps every occurrence, so with ids 12 and 34 a path like "p/12/a12" becomes "p/34/a34". The digits also match inside longer numbers: a source id of 1 would hit "p/12/…" itself. FileUtil.moveDir and moveFile then move to paths that were never intended. The photo's saved editPath and originalPath point at names that don't exist, so later loads fail. The comment above the loop even describes this over-broad behaviour.

The fix is to match the id only as a whole path segment. I'll build oldDir and newDir as File.separator + id + File.separator once, before the loop, and use them in all four replacements. That keeps the existing replace call structure and avoids bringing in regex or path parsing. I could rebuild the path from the project's base directory instead, but the runnable only has these stored strings, so segment matching is the smallest correct change. One residual edge case: if the id segment appears twice in a path, both copies still get replaced. That seems unlikely given the layout, but it's worth a look. The comment gets rewritten to state the new rule.

A test should move a photo whose file name contains the source id, like "p/12/a12" with ids 12 and 34. It should assert that all four stored paths become "p/34/a12" and that the files exist there. A second case should use ids where one is a prefix of another directory number, such as 1 alongside a "12" directory, and confirm that directory is untouched. The rollback branch reuses newFolderPath, so it should keep working as before.